When a recommended offer is turned into a package item on the MRTR pre-to-post screen, its values land in the wrong fields. Selection and validation then read the wrong package code, price or name. Each offer value should reach its intended field.

Right now mapOfferToPackagesItem builds PackagesItem with eighteen positional arguments, mixing offer values with null and empty-string placeholders. Nothing ties each value to a parameter name, so I can't tell from the call which field gets what. Probably the order no longer matches the constructor, which would put packageGroupCode, offerId, price and offerCode in the wrong slots. Validation and selection read packageCode, so it must come from packageGroupCode. I'll switch to named arguments and set only the fields the flow reads: packageCode, packageName, marketPrice, flowId, campaignID, offerPOID and requesterLocation. The rest fall back to the constructor defaults, which I still need to check exist and are acceptable. Reordering the positional list would break again the next time the constructor changes.

One edge case is an offer with a null packageName. I'll fall back to offer.name so the item still has a name. I'm no longer passing titleEn, titleTh and description, so I need to check whether the adapter or anything else reads them. A test should map a sample offer and assert that each field holds the expected value, including the name fallback.